Loading a serialized theme currently accepts whatever classes the stream names, from any package on the classpath. A theme should only ever contain the look and feel's own classes and standard JDK classes. Anything else in a theme file should be refused while the file is being read.

Right now `CezanneSerializedThemeLoader` skips the signature bytes, wraps the stream in a `GZIPInputStream` and an `ObjectInputStream`, and calls `readObject`. Only then does it cast the result to `CezanneTheme`. By the time that cast runs, the whole object graph has already been built, so it restricts nothing. The restriction has to be in place before `readObject` is called. I could subclass `ObjectInputStream` and override `resolveClass`. A pattern filter from `ObjectInputFilter.Config.createFilter` is much shorter: allow `java.**`, `javax.**` and `de.gardarix.**`, and reject everything else. This needs Java 9 or later, so the project's target level still needs a look.

A theme that really references classes outside those packages, such as custom painters, will probably fail to load now, so the shipped themes need checking. A rejected class surfaces as an `InvalidClassException` from `readObject`. How this loader handles that exception still needs a look. The second `CezanneSerializedThemeLoader`, the one implementing `ThemeLoader`, deserializes the same way and needs the same filter. A test should check that a shipped theme still loads. It should also check that a stream naming a class outside the allowed packages is refused during `readObject`.